The dialogs and overlays still look up their theme, layouts and view ids through the old library constant holders (LibStyle, LibLayout, LibId). They should use the app's own resources, matching the rest of the app, which already uses R. AlertDialog2 should also sit on the shared dialog base class rather than extending Dialog directly. Then every dialog draws its theme, layout and view ids from one place and can pick up behaviour shared across the app's dialogs.

AlertDialog2 extends Dialog. Its one-argument constructor passes LibStyle.ITODialogStyle as the theme. initViews inflates LibLayout.alert_dialog and finds btnOK, btnCancel, tvContent and flContent through LibId. The same pattern runs through LoadingDialog, ContextMenuDialog and LoadingOverlay. The dialogs are therefore tied to a separate set of resource holders, while code such as HelpView and AccountListAdapter already uses the app's R.

I'll point the theme at R.style.ITODialogStyle, and the layout and id lookups at LayoutRes and IdRes, in all four classes. ContextMenuDialog also passes the style to setWindowAnimations, and that use must move too. I'm keeping the resource names the same: ITODialogStyle, alert_dialog, loading_dialog, context_menu_normal, ivLoading, tvLoading, tvTitle, lvList. That way each lookup still finds the same view, and the casts to Button, TextView and FrameLayout keep holding, as long as the app's layouts carry those ids.

I'm also switching AlertDialog2's parent to BaseDialog. I still need to check that BaseDialog has a (Context, int) constructor for the two-argument path. I also need to confirm it doesn't set its own content view or override onClick, which would fight with initViews. The content frame should stay GONE as before.

A test should open AlertDialog2 and check that OK and Cancel are found and wired, and that either button dismisses it. It should confirm the content frame starts hidden. It should also check that LoadingDialog and ContextMenuDialog inflate without a null view.